The CPU info screen shows the wrong CPU name. It reads the value from the first line of /proc/cpuinfo. On most devices that line is the processor index, such as "processor: 0", so the screen shows a number instead of a model. The screen should show the real name: the "model name" entry on x86, or the "Processor" or "Hardware" entry on ARM. When no such entry exists, the name field should stay empty rather than show a wrong value.

Right now getCpuName reads one line from /proc/cpuinfo, splits it on ":\s+" with a limit of 2, and returns the second part. The problem is that the first line is usually "processor : 0", so the screen shows "0". There is a second bug. If the first line has no colon followed by whitespace, array[1] throws ArrayIndexOutOfBoundsException. That exception is not one of the caught types, so it escapes the method. I'll loop over lines until one is keyed "model name", "Processor" or "Hardware", and return its value. If none matches, the loop ends and the method falls through to the existing null return, which shows as empty text. So the comment on that return needs to mention this new case.

The keys in cpuinfo are padded with tabs before the colon. That means the split has to eat the whitespace before the colon too, so I'll use "\s*:\s+" and match array[0] exactly against the three keys. I'll also check array.length == 2, because lines with no value, or blank separator lines, must be skipped and must not throw. I'll keep the limit of 2 so that a value containing colons stays whole. I don't want to match any key containing "name", because that could pick up unrelated fields. The test in InfoScreensTest should scan the real cpuinfo the same way: take the first matching line, or an empty string if none matches. Then it asserts that cpuNameText equals that value, and still checks the core count.